The shared tracking parameter model is being reshaped: its text, double, long and map parameter kinds get new names, and the map kind no longer takes a type argument. The Firebase event tracker still matches on the old kinds, so it stops compiling. It needs to follow the new model and keep sending exactly the same Bundle contents to Firebase.

Today `FirebaseEventTrackable` walks the parameter list and switches on the sealed `TrackingParameter` subtypes. Text goes in with `putString`, double with `putDouble` and long with `putLong`. A map parameter is sent only when its name is "items". It is cast to `MapParameter<Any>`, and each entry becomes a Bundle with item_id taken from the key and item_name taken from the value. Now that the model names the kinds `TypeText`, `TypeDouble`, `TypeLong` and `TypeKeyValue`, and the key-value kind has no type parameter, each `is` branch needs the new name. The cast also loses its `<Any>` argument. I keep the `@Suppress("unchecked_cast")` and the rest of the mapping logic as they are. This is a pure rename on the consumer side, so I don't rework the branching or the item construction here.

Behaviour must not change. Only a map named "items" is sent, only String or Long keys and values are put into the item Bundles, and the scalar parameters land under their own names. The other trackers and every call site that builds these parameters probably need the same rename, and I still need to check them. A test should build one parameter of each kind plus an "items" map and a map with some other name. It should then check the resulting Bundle: the scalar values are present, the item Bundles carry the right item_id and item_name, and the other map is skipped.